Several servlets, including the collection-editing one, each read the login bean straight from the session and redirect to the logon page when the user is not logged in. This check should go through one shared access check, so that every servlet treats an unauthenticated request the same way.

Right now the edit-collection servlet's service method calls MxHtmlUtil.jspInit, then fetches "loginBean" from the session. If that bean is null or isLoggedIn() returns false, it sends a redirect to MxLoginBean.LOGON_URL and returns. MxBannerLinks, MxTaskWizardCmd, MxSystemDrillDown and MxTaskAndJobCmd hold the same copy of this block. I want the check to live in one place on MxLoginBean. checkServletAccess(request, response, null) should return the bean when access is allowed, and null once it has already dealt with the response. Then each caller only needs to return when it gets null. The third argument is null here. Its meaning probably needs a look, but passing null should keep the plain logged-in check.

The code that follows, the customizeBean lookup and the DoSwitchBranch.jsp branch, stays as it is. A test should check two things. With no session bean, or a logged-out one, the response redirects and nothing below the check runs. With a valid login, the servlet goes on to its normal handling.